The dock no longer matches the contracts the rest of the drag system uses. The drop-target, state-listener, drag-layer and icon-label classes now use different method names and parameter types, so the dock either fails to build or its handlers are never called. Dragging an icon out of the dock onto another target, resting a drag at the screen edge, finishing a drag with options, and showing or hiding the label bubble should all behave as before. The dock must take part in drags again, with no change to what users see.

Dock implements StateListener, DragListener and DropTarget. It overrides onStateStart, onStateStop and onDropToOtherTarget, calls setBubbleEnabled on an icon's bubble text, and calls setDragOptions on the launcher's drag layer. The DropTarget interface now declares drop with a DragListener source and DragOptions instead of the older source and drag-view types. The drag controller calls drop on the previous target when a drag hands over to another target, so Dock's hand-over logic sitting under the name onDropToOtherTarget never runs, and its @Override no longer compiles. The controller's load listener is likewise told onLoadStart and onLoadEnd at the screen edges, not onStateStart and onStateStop.

The cause is a naming mismatch, not broken logic. The bodies already do the right work: on hand-over they take the current CellLayout, call ensureLayout and release the target cell, and that work has to stay as it is. So I rename the overrides to drop, onLoadStart and onLoadEnd, and keep their bodies, including the two empty ones. I could add forwarding shims under the old names, but that leaves two entry points where only one is ever called, and with @Override the compiler confirms each method really matches the interface.

The calls into other classes follow the same renaming. The bubble-text toggle is setReflection now, and the drag layer's options handling is finishDrag, probably with the same meaning as before; I should check both against their classes before relying on that. Every place that toggles the bubble has to switch over together. That covers adding a cell, the theme check that turns it off only for "com.caldalin.theme.ios7", hiding it when a drag starts, and turning it back on before a relocate. If one is missed, the bubble would be left in the wrong state after a drag. The options call stays behind the check that options are non-null and the API level is at least 11, because it reads dragItem.

Edge cases to keep: a view already on the page is moved rather than added twice, with index 0 when top is set and -1 otherwise. A folder icon is removed as a drop target while it is dragged, so it cannot receive itself, and is added back after a drop. None of that logic changes. Other implementers of these interfaces probably need the same renaming, which I still need to check.

A test should drive a drag from the dock to another target and assert that Dock.drop runs and releases the target cell. It should check that the bubble is disabled during the drag and enabled again after the drop, except under the ios7 theme, where it stays disabled.